The preview left bar identifies its views by bare integers such as 144703518 for the next button and 144703514 for the back button. The same numbers are repeated in setId calls, click and touch switches, and the enable helpers. It also checks ids of buttons owned elsewhere, the flash button and the mode switch. Nothing ties these copies together, so one mistyped copy silently breaks a handler. Please make every view id this bar sets or checks come from one shared, named definition. Button behaviour must stay exactly as it is today.

Right now PreviewLeftBar calls setId with literal integers on mBtnNext (144703518) and mBtnBack (144703514). It then matches those same literals in several places. There is the touch handler for the next button, the onClick switch for back, next and camera/video (144703495), and the two enable helpers that switch on the back id. The forbid-touch guard in onClick also compares against 144703497 and 144703528. Those belong to the flash button and the mode switch, which this class does not create. Only the comments say what each number means.

That is the real problem. The link between a view and its handler lives only in a number typed twice or more, sometimes in different files. The flash id is set in PreviewControlBar, yet PreviewLeftBar checks it. A typo or a renumbering in one place would drop clicks with no error. The neighbouring classes, the control bar, the helper view and CameraManager's own layout ids, carry the same kind of literals. So I want one shared definition in UIGlobalDef, with each site referring to it by name: ID_BTN_LEFT_BAR_NEXT, ID_BTN_MAIN_BACK, ID_BTN_CAMERA_VIDEO, ID_BTN_FLASH and ID_BTN_MODE_SWITCH.

I could generate ids at runtime with View.generateViewId, or declare them as XML id resources. Both are poor fits here. These values are used as switch case labels, which Java requires to be compile-time constants, and resource or generated ids are not. They also have to match across classes that never share a layout file. Plain static final int fields in a common class keep the switch statements intact and change no control flow. The fields probably should hold the same numeric values as today. Then anything that still compares against a raw number, in files I have not yet converted, keeps working during the transition.

Edge cases. Within each switch the constants must stay distinct, or the compiler rejects duplicate case labels, which is a useful check in itself. The forbid guard's two exemptions, flash and mode switch, must resolve to exactly the ids those buttons are given where they are created. For flash that is PreviewControlBar. Where the mode switch gets its id still needs a look. I am leaving the onUiCmd command codes such as 117571846 and 117571595 as they are, since they are commands, not view ids. The log line that prints mbForbid inside a check on mbForbidTouch also stays as it is.

Other files have to move with this one. PreviewControlBar's setId calls for the grid, front/back, flash and auto-record buttons, and its own onClick switch, need the shared names. So do HelperView's title and content ids. Its BELOW rule must point at the same constant as the title's setId. CameraManager's bar, grid line, progress bar and helper view ids need them too, and the BELOW rules that anchor on the control bar id. Any other sites using these numbers also need checking.

A test should show that each button still reaches its handler. Clicking next while not recording should issue 117571595. Clicking back should send its commands. The camera/video button should send 117571659 and then 117571590. While touch is forbidden, flash and the mode switch should still pass through, and every other button should produce 117571846. The enable helpers should still toggle mBtnBack when given the back id.